WiringTest reaches into MapAndPlaceTest for its tap and placeOf helpers to tap dialog buttons, which ties one test class to another's internals. WiringTest should tap views on screens and in dialogs with its own helper, so that MapAndPlaceTest's helpers can stay private to it.

Today MapAndPlaceTest has package-visible static helpers. tap(View, Point) sends a down and an up event to a view at a point, and placeOf(View) finds the middle of a view in its window. WiringTest calls both of them on the continue-compilation dialog's buttons, passing getRootView() so the touch lands in the dialog's own window. WiringTest also has its own private tap(Activity, View), but that one always dispatches to the activity's decor view, so it cannot reach a dialog. That is probably why the cross-class call exists.

I'll change WiringTest's helper to take only the view and dispatch to view.getRootView(). For a view on the screen that is the decor view it used before. For a dialog button it is the dialog's window, which matches the coordinates from getLocationInWindow. The helper's comment should say it works in either window. The Activity import then becomes unused and goes. With no callers outside MapAndPlaceTest, its two helpers can become private. The existing assertions already cover this: Continue starts the service again and Cancel empties the compilation table.